The same stream-to-byte-array loop that reads a picked PDF into memory is copied into the delivery challan screen and several other upload screens. We want one shared way to read a whole stream, so every screen behaves identically and later fixes only need making once.

In VE_DeliveryChallanActivity, after the PDF picker returns, the code opens the content URI in a try-with-resources and reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. The result goes into pdfInBytes. Account registration, invoice submission, DTM capture, IT initiatives and another screen hold nearly the same loop. Existing_Component_DetailsActivity has its own private readAllBytes. I want a single public static readAll on RequestHelper, because that class already holds small helpers shared across screens. I could promote the private readAllBytes instead, but that would tie every caller to one activity.

Closing the stream stays where it is, either in the try-with-resources or in the finally blocks, so the helper only reads. The returned array must still be the full stream, because validators compare its length to the 1 MB limit. Each caller needs the RequestHelper import. ByteArrayOutputStream imports that go unused can be removed, but I should check other uses before removing any. A unit test should check that readAll returns an empty array for an empty stream and returns exact bytes for streams shorter than, equal to and longer than one buffer.